InfoRow, the small value-over-label column, has no restart scope of its own. When what it shows changes, it cannot be recomposed by itself and depends on its caller re-running. It should be restartable on its own, the way AmountRow is being made restartable, so its value and label stay current.

Today InfoRow takes the incoming composer as a plain Object and calls Composables.column on it directly. It opens no group and registers nothing to re-run it, so the runtime has no scope for InfoRow. I want it to work like a normal restartable composable. It should cast to j0.r_2, open a group with X under its own key, and build the column inside it. After the column it should take the scope from x() and set its d to a restart lambda.

I am giving AmountRow the same treatment, so one SummaryCard class can carry label, value, colour and changed plus a mode that picks the function to re-call. Mode 0 re-calls AmountRow and mode 1 re-calls InfoRow, which is simpler than two near-identical lambda classes. The group keys must differ, so InfoRow uses -1150960102 and AmountRow uses -1150960101. I still need to check whether x() can return null when nothing is read, because the assignment to d assumes a scope. A test should confirm that the rows still render their text and that a changed value shows up again after recomposition.